Lambda objects in the task package depend on an in-house BaseRenderer and an arity() accessor. Neither matches the Kotlin runtime's reflection factory or its FunctionBase contract. Rendering and arity should go through the standard runtime types, so that lambdas interoperate with Kotlin's own reflection and toString output.

Right now LambdaBase.toString pulls Reflection.factory as a BaseRenderer and calls getClass() on it purely as a null check. It then calls the static BaseRenderer.renderLambda(this) and checks the result with Check.checkExpressionValueIsNotNull. Arity declares int arity(), and LambdaBase implements that. Reflection.factory is becoming a kotlin.jvm.internal.ReflectionFactory, and Arity is coming to extend FunctionBase, which expects getArity(). So LambdaBase has to follow. I'll rename the override to getArity(), type the local as ReflectionFactory, and call renderLambdaToString(this) on the instance.

The instance call dereferences the factory itself, so the separate getClass() check can go. The null check on the rendered string stays, with the same message. The class doc needs to describe the reflection factory instead of BaseRenderer. Any remaining callers of arity() elsewhere probably need a look. A test should show that getArity returns the constructor value and that toString returns the non-null string produced by the factory.